The shared back-arrow icon used in the action bar refers to its dependencies through short, unclear names such as K.a_2, P.v_2, x_2, S.Composer, c8.Unit and p8.Function2. Nobody can tell from reading it which icon, colour or runtime calls it relies on, and it does not line up with the Compose and Kotlin APIs the rest of the app is moving to. I want this singleton to use the real, readable library names. It should keep behaving exactly as now: a back arrow with content description "Navigate Back", tinted from the current theme on every composition.

The holder keeps one static composable lambda, navigateBackIconContent, built once with key -403378834 so every action bar can share it. Inside, it checks whether the group should run using the changed bits, wraps the body in trace start and end calls with the "ActionBar.kt:98" source string, and draws an icon with the description "Navigate Back", no modifier, a colour read from the theme, and flags 48 and 4. Otherwise it skips to the end of the group, and it returns Unit. The logic is fine. The trouble is that every call goes through names like o, H, P, O, J, v_2.b and x_2.a.a(...).r(), which say nothing about what they do.

I'll map each call to its readable counterpart and keep the arguments as they are. composer.o becomes shouldExecute and J becomes skipToGroupEnd. H, P and O become isTraceInProgress, traceEventStart and traceEventEnd. The lambda factory becomes ComposableLambdaKt.composableLambdaInstance. Unit.a becomes Unit.INSTANCE. The icon call becomes IconKt.Icon-ww6aTOc, which is the JVM name of the overload that takes a Color tint. The image becomes the auto-mirrored filled ArrowBack. The tint is probably the colour scheme's onSurface, read through MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). I'll confirm each accessor carefully, because a wrong guess would compile and still change the tint.

I won't restructure the lambda or pull the icon into a new helper. The group key, the changed-bit test and the 48/4 flags all have to match what the caller passes. Keeping the body as it is limits the change to names. The options-menu singleton, the exercise level picker and the action bar functions need the same renaming so the packages stay consistent. Whatever else still imports the old S.*, P.* or c8.* names needs a look too, since mixing the two will not link.

A test should check that the composed icon has the content description "Navigate Back". It should check that it uses the auto-mirrored back arrow, so it flips in right-to-left layouts. It should check that the tint follows the theme's onSurface colour when the theme changes. It should also check that recomposing with unchanged input skips the body without error.